The composable lambdas call RecomposeScopeImplKt.a(...) to adjust their changed flags and return Unit.a. These opaque names hide what the calls do. Readers have to guess at their meaning. The calls should use the descriptive names instead, so each lambda states its intent plainly.

In ExpandableTextContent.invoke, the code sets the low bit of the first flag word with changedFlags | 1 and leaves changedFlags2 as it is. It then passes each word through RecomposeScopeImplKt.a, calls OsMaterialExpandableTextComponentKt.a with the full argument list, and returns Unit.a. I plan to rename the two call sites to updateChangedFlags and the return value to Unit.INSTANCE. The argument order and the | 1 on the first word stay exactly as they are. The existing comment warns that swapping the styles or line counts would compile but render wrongly, so I won't touch the argument list.

The same rename has to happen in every sibling lambda, including the surface, snackbar, toolbar, map attribution and line thickness lambdas and the switch-based ones. A partial rename would probably fail to compile. I also need to update the comments that quote the old name. Renaming the component entry points is out of scope for now.

A test should check that both flag words reach the component with bit 0 set on the first and the second unchanged.